Gson's SerializedName annotation is imported under an unclear alias, b_2, in FantasyLeagueDataModel and in many other model classes. Annotations and KDoc read as @b_2, which hides which JSON field mapping is meant. The models should use the plain SerializedName name, keeping every JSON key and field type as it is.

Today FantasyLeagueDataModel imports com.google.gson.annotations.SerializedName as b_2, and every constructor property carries @b_2("...") with its JSON key. The KDoc refers to "each b_2 key" too. Gson only sees the annotation type, so the alias affects nothing at runtime. It does make the code hard to read and to search. The same alias appears in FantasyReferenceLeagueModel, MarathonDataModel, FantasyPlayer, the redeem classes, the player stats models and the media models, so I'll fix them together and keep usage consistent.

My approach is to drop the alias from the import and spell out @SerializedName on each property. I'll also update the KDoc wording to match. Every key string and nullability marker must stay exactly as it is: image, userTeam and score stay nullable, and keys like "faName" and "in" stay untouched. A deserialization test on a sample JSON payload should produce the same field values as before, with nulls kept for the nullable fields.